Several shop problems need fixing, and tests should hold them in place. A decoration whose Material is lower-case or unknown (for example black_stained_glass_pane) breaks the main menu and the shop pages instead of showing the default gray pane. Shop files written in the nested "MrUltimateShop: Shop:" layout are not fully recognised: their items cannot be clicked, and the API reports custom items such as an ItemsAdder ruby as not buyable. Clicks in the player's own inventory below the menu, or in an unrelated open window, must not trigger menu actions. Admins should be able to rely on all of this.

Today MenuManager builds decorations with Material.valueOf on the configured name, and nothing catches the IllegalArgumentException. A lower-case or misspelled name therefore fails the whole build, both for the main menu and for a shop page opened through openShop. The fix is a small try/catch in both places that falls back to GRAY_STAINED_GLASS_PANE, the same default used when no Material is given. I prefer this to upper-casing the string first, because it also covers names that are simply wrong. The cost is that a typo quietly turns into a gray pane. For admins that is better than a menu that will not open.

Shop files can place their sections under "MrUltimateShop.Shop" as well as under a top-level "Shop". Some lookups only search the top-level path. BuySellMenuManager's canBuyItem loop reads only "Shop.Items", so an item in a nested file is never found. I will try the nested path first and fall back to the flat one. The shop click handler in MenuManager also searches only "Shop.Decorations" and the items under "Shop". It needs the same two-path lookup, and I still have to check every other place that reads those sections.

canBuyItem for an ItemsAdder item probably fails for a second reason too. When EnableCustomItemLore is false and no Lore is configured, the shop copy of the item is given an empty lore. The item that createItemToGive hands out keeps its original lore, such as "&7A gem", so the two would likely stop matching. I will apply custom lore only when Lore is set and otherwise leave the original alone.

In handleMainMenuClick, items are searched only when no decoration matched (itemSection == null). A decoration's action therefore wins a slot even where an item is drawn over it. Items should win their slot, so the item lookup will run whenever "Menu.Items" exists. Separately, a click in the player's own inventory or in a window that is not ours must not be read as a menu slot. That means checking that the click landed in the top inventory and that the open view really is our menu. I still need to confirm where that check belongs in the listener.

The tests go in AdminShopTest. One test gives Steve stone so that his inventory is not empty, opens /shop, and clicks raw slot 29. That is player slot 11, just under the 27-slot menu's Blocks button. The view must stay "MrUltimateShop | Menu". The same test then opens a plain 27-slot "Food" inventory with an apple at slot 11 and clicks it. The view must stay "Food".

For the nested format, a helper stops the server and writes a trade shop in nested form. That shop has a lower-case decoration, an ItemsAdder ruby, a gold item using another economy, and stone at slot 12. The helper also lower-cases the border material in menu.yml, writes an ItemsAdder items.yml whose ruby carries a lore line, and restarts with Steve at a balance of 1000. The test then checks three things. Slot 0 of the menu renders as GRAY_STAINED_GLASS_PANE. Clicking slot 12 in "trade" opens "Buy Stone". MrUltimateShopAPI.getInstance().canBuyItem returns true for the ruby that getCustomItem returns.